The race code's names make it hard to follow. The packed-resource reader has several different method names for the same two operations: reading the next chunk and reading the chunk at an index. The class called Sprite is really a roadside point on the track, with fields named type, anchorX and variant that do not say what they hold. TrackPoint, Ticker and a few track fields are just as unclear. I want these renamed across the game so the race screen, splash screen and canvas base read consistently. Nothing about loading or drawing should change in behaviour.

Right now the race screen calls the resource reader three ways. It uses readNext for the next chunk, readEntry(n) to read at an index, and skip to pass over the cached background. The splash screen opens entries with openEntry and nextEntry, and GameCanvasBase uses read(n) and readNext. Several callers then ignore the return value and read the reader's data field. All of these are the same two or three operations under different names. I'll rename the class to PackedResourceReader and settle on readChunk, readChunkAt and skipChunk, keeping seek as it is. I need to confirm that readChunkAt also fills data the way openEntry and read did. The splash screen and sound loading depend on it, since they pass reader.data straight into Image.createImage and new Sound.

The Sprite class is not really a sprite. Each car and trackside node holds one in its buffer, and drawNode uses it for three things. Its type says whether the node is a racer (value 1) or a road image. Its anchorX holds half the image width, which is subtracted from nodeX. Its variant selects the first index into roadImages. I'll call the class RoadPoint and init setState. The fields become slot, offset and distance. The old name also probably collides conceptually with the game-API Sprite, which adds confusion. I won't restructure drawNode. The checks on slot == 1 and the way offset and height are filled from rivalFrames or roadImages stay identical; only the names move.

TrackPoint becomes Vertex, since pointAt and pointAtOffset return a projected x, y, z and nothing track-specific. On the Track side, rowEdges becomes rowDistance, because projectTrack fills it with the depth of each of the 112 rows and marks unfilled rows with Integer.MAX_VALUE. trackLength becomes length. Car's elevation calculation stops going through track.view.point.gradient and reads track.road.point.y instead. I need to check that this is the same value the old path produced, or the climb handling will drift.

Ticker becomes PeriodicTask, and cancel becomes cancelTimer. Both the race screen, at 125 ms, and the splash screen, at 50 ms, build and stop it, so both change together. Keeping a method named cancel on something that might be a TimerTask invites confusion about what exactly is being stopped. The explicit name is worth the extra call-site edits.

The edge cases are all about order. In loadImages, readChunkAt(0) or readChunkAt(1) is followed by seek(2) or seek(13), then eleven readChunk calls. The /res/e sequence either reads the background or calls skipChunk when it is already cached, so the reader must stay on the next entry exactly as before. The palette path for carIndex 2 reads chunk 3 and then chunk 2, and that must still work. Sound loading seeks to 3 before its loop. Any rename that silently changes whether a call advances the position would shift every later image.

The other places that construct Car with a buffer, or touch RingNode.buffer, also need updating, along with any subclass of Track. A regression check should load each car index and confirm that the same chunks land in the same image slots. It should also compare the sounds and splash images, and show that a race renders rivals and roadside items at identical positions and clip heights. The timer should still start and stop cleanly on pause.